Text fields and their surrounding text are styled through a scattered set of one-off color names. Placeholder text, for example, goes by placeholderText, hintColor, inputHint or textPlaceholder depending on the screen, and helper and secondary text likewise use several names. The text-field color helper is also reached by two different names and import paths. Text inputs should draw from one consistent set of semantic theme roles, so they look alike and are easier to maintain.

In the text area with suggestions, colors come from component-specific theme entries. The suggestions list background uses suggestionsBackground, the optional label above the field uses labelText, the placeholder uses placeholderText, and each suggestion row uses suggestionText. The field itself gets AppTextFieldDefaults.colors(). Other input components describe the same roles with different names: hintColor, tfHelper, helperText, supportError, secondaryText. Some of them import the helper from theme rather than app.theme. The same visual roles therefore look different in different places, and any change to one of them has to be made many times.

I'm mapping each usage onto a semantic role. Labels and helper text become textSecondary. Placeholders and hints become textTertiary. Suggestion rows use onSurfaceVariant over a surfaceVariant background. Error helper text becomes error. Every field takes its colors from OutlinedTextFieldDefaults.textFieldColors(), including the overload that takes a container color, which the country search field uses. I'm replacing the old names at each call site rather than aliasing them, so the ad-hoc names can probably be removed later; I still need to check that nothing else references them. Some colors may shift slightly wherever an old name didn't match its new role. Screenshot tests of the text area, covering the placeholder, label, suggestion list and error helper, should pin down the new colors and show any visual drift.